The home-screen tab callbacks, including the one that builds the NetEase (WangYi) game tabs, are still written against the old `com.dallevex.utils.BaseCallback` base and the `http.HttpResponse` type. The rest of the app has moved to the project's own download callback and a different response class. These callbacks need to move onto that shared foundation, so the home tabs keep loading and the code builds as one consistent stack.

WangYiTabCallback extends BaseCallback and overrides onException(HttpResponse), where it reads response.body as a String. It hands the body to Gson to build a WangYiDHEntity. It then splits game_list into PC, mobile and other tabs. The new base is com.welsalor.huya.utils.DownloadSource, and the response type becomes app.response.HttpResponse. That response's body field is probably not typed as String any more, so both reads of it need an explicit (String) cast: the local `body` and the argument to fromJson. I keep the parsing and grouping exactly as they are. Only the base type, the imports and the body access change. The Yy and Bili callbacks get the same treatment, TvBoxLives also switches its adapter and dialog context, and the new subscription callback uses the same pattern, so the whole home package agrees.

The cast hides one edge case. If the new response ever carries a non-String body, this now fails with a ClassCastException instead of a compile error. I'll check how DownloadSource fills body to confirm it is always text for these requests. A test should feed a sample game-list JSON through onException and check that three tabs come out, with one sub-tab per game.